Edits made through XmlDataMap do not always land where the content model and the caller say they should. In a sequence, setting a field that comes after every field already present stores nothing. insertAfter, insertBefore and setValueKey act on whatever element comes first rather than on the element named by the tag. After a nested mapChild/parent, an outer level forgets the index it was mapped with, so a child is stored in the wrong place. Each of these should affect the named element at its given index, in model order, because today data is quietly lost or lands on the wrong field.

Several XmlDataMap paths position the cursor with a bare xdc.first(). In insertAfter and insertBefore, that only checks whether the level has any element. The cursor then sits on the first element, whatever its name, and the indexed insert is applied there. setValueKey has the same problem, so on a level holding a then b, changing the key of b actually renames a. The fix is to position with xdc.first(contentTag) in all three places. An absent element then drops to the existing fallback: an index above 0 throws IndexOutOfRange, otherwise the value goes in through set, and setValueKey throws TagNotFound.

The sequence branch of the positioning code, in both the object path and the plain set path, walks the existing elements. It inserts before the first one whose model position lies past the target. If the walk ends with every existing element before the target (curPos < ipos), it just breaks, so nothing is stored. I add an insertAfter for that case so the new field is appended after the last one. I don't want to restructure the loop, because the in-order case already works. The choice and all branches stay as they are.

parent() pops contentStack, dataStack and missingTagStack but not the index. curIndex keeps whatever value a deeper mapChild left, and the deferred store of a missing child then uses the wrong index. It should pop indexStack together with the others. I still need to confirm that mapChild pushes onto indexStack every time, so the stacks stay in step.

Tests should pin down each case. Setting b after a must give {a, b}. mapChild(c, 0), then a nested mapChild(e) with a set, then two parent calls must leave c as a one-element array. setValueKey(b, c) on {a, b} must rename b, not a. insertBefore on c must then place the new value before the renamed element, not before a.